The coroutine bodies in CartOffersMapper and the other suspend lambdas get their failed-result check from throwOnFailure on ComposeFormKt in an analytics package. That couples unrelated code to analytics. They should use the standard Kotlin result helper instead.

Right now invokeSuspend in CartOffersMapper starts by calling ComposeFormKt.throwOnFailure(obj), imported from app.analytics3. That call rethrows when the coroutine is resumed with a failure, and only after that does the body cast scope to CartState and read paginationStore. StartLifecycleObserver and ShowStringSnackbarAction have the same dependency. A cart mapper has no business depending on an analytics or compose-form class for a Kotlin runtime concern. The standard kotlin.ResultKt.throwOnFailure is the usual helper here, so I'm switching the import and the call to that, which should leave the rest of the method alone.

I'm not adding a local wrapper, because that would just move the odd dependency somewhere else. What still needs checking is that ResultKt's throwOnFailure does the same thing as the ComposeFormKt one, rethrowing only on a failure result. After that I'll look for other callers of ComposeFormKt. A test should resume the lambda with a failure and assert the exception propagates before any state is read.